TransManager is cluttered with explicit casts that add nothing: one on list lookups of print transactions, one on peeking the queue of print beans, and one when unboxing bytes into an array. The casts make the code noisier and harder to read. They should go, with no change in behaviour.

Three spots in TransManager still cast values that their collections already type. One is getTransAt, which casts the result of transList.get to PrinterBase. Another is the send loop, which casts getPrintBeans().peek() to PrintBean. The last is the byte copy, which casts bytes.get(i) to Byte before storing it into the byte array. If these collections are declared with generics, as I expect but should confirm at their declarations, then the casts are redundant. Dropping them is purely cosmetic and leaves the logic alone.

The conversion from Byte to byte still happens through auto-unboxing, so the copy behaves as before. That includes a NullPointerException if the list ever holds a null element. getTransAt keeps its existing rules: a negative position gives null, and an index at or past the size throws. Nothing else should need to change. A compile plus the existing print-path tests should be enough to confirm the behaviour is identical.